The info listener and the player setup in MediaPlayerManager are hard to read and hard to check against the Android documentation. They compare against bare numbers (3, 701, 702), pass raw integers to setVisibility, setContentType, setUsage and setAudioStreamType, and use numbered local names such as videoProgressListener2/3 and e2. A reviewer has to remember what each number means, and a wrong value would be easy to miss. I want the same behaviour expressed in the platform's named values and with plain local names. Nothing about playback, buffering, loading-dialog handling or error reporting should change.

Today the OnInfo handler branches on what == 3, 701 and 702, and a comment beside it explains that these mean rendering started, buffering started and buffering ended. Visibility changes pass 8 and 0 straight to setVisibility. The player setup checks SDK_INT >= 21 and builds AudioAttributes with setContentType(2) and setUsage(1). Below that API level it calls setAudioStreamType(3). Nothing here is wrong at runtime. The trouble is that each literal has to be looked up before anyone can trust it, and the numbered local names (videoProgressListener2, videoProgressListener3, e2, a temporary named contentType that is really a builder) make separate branches look as if they share state.

Each literal has an exact platform constant. 3, 701 and 702 are MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. 8 and 0 are View.GONE and View.VISIBLE. 21 is Build.VERSION_CODES.LOLLIPOP. Content type 2 is AudioAttributes.CONTENT_TYPE_MUSIC and usage 1 is USAGE_MEDIA. Stream type 3 is AudioManager.STREAM_MUSIC. Because these are compile-time constants with the same values, the bytecode comparisons stay identical. I only need to add imports for AudioManager and View. I am checking each mapping by hand, because a slip such as CONTENT_TYPE_MOVIE or View.INVISIBLE would quietly change behaviour.

I am deliberately not touching the player's own state numbers. The comparison currentState != 3 and the call applyUIState(holder.player, 3) use the player's internal state machine, not MediaPlayer constants. Swapping in MEDIA_INFO_VIDEO_RENDERING_START, which happens to equal 3, would be wrong even though it compiles. Those states probably deserve names of their own. That belongs in the player class, not in this listener, so I am leaving them as they are. For the same reason I am not restructuring the branches into a switch or changing which callbacks are cleared. handler.removeCallbacksAndMessages(null) still clears everything, and a comment already says so.

For the local names, each branch declares its listener variable in its own block, so all of them can simply be called videoProgressListener. The outer catch in the buffering-end branch can become e. Its inner catch is a sibling inside the try body, not a nested scope that would shadow it. The catch at the end of setup can also become e, and its reportError call must use the renamed variable. In setup I am folding the three-line temporary for the prepared listener into a single setOnPreparedListener(manager.preparedListener) call, which matches the lines around it.

The edge cases to watch are compile-level. The renamed variables must not collide inside one scope. The rendering-start branch already uses videoProgressListener, and it sits in a separate if block from the others, so reusing the name is fine. The API-level guard still has to keep setAudioAttributes off pre-21 devices, and LOLLIPOP equals 21, so the check does not move. No other file needs to change, because every edit stays inside this class.

There is little to test beyond "unchanged". A reasonable check drives the info listener with the three info codes and asserts the same visibility results and dialog show and dismiss calls as before. It should also confirm the player gets media/music audio attributes on API 21 and above and the music stream below that. A plain compile plus a manual playback run with buffering covers most of the risk.